The restart class that redraws FormFields.dateField uses misleading names. Its fields and constructor parameters are called timestamp, callback and listState, even though the value is a day count, the function is the change handler, and the third value is a plain Modifier, not any list state. The invoke parameters are still named obj and obj2. These names make the class hard to read next to the other restart classes. They should describe what each value actually is, and runtime behaviour must not change.

DateFieldRestart keeps four values: a long, a Function1, a Modifier and an int of flags. Its invoke casts the first argument to Composer and only null-checks the Integer argument through getClass. It sets bit 0 of the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls FormFields.dateField. The logic is fine. The names are the problem. "listState" sits on a field typed Modifier, "timestamp" hides that the value is probably an epoch day, and "i", "obj" and "obj2" say nothing.

I am renaming rather than restructuring. The fields become epochDay, onChange and modifier, matching the usual Compose parameter order of value, onChange, modifier. The invoke arguments become composerArg and changedArg, and the local becomes changedFlags. HourFieldRestart, ComposableRestart and JumpEditorRestart get the same vocabulary in the same pass, so the restart classes read consistently. The header comment needs updating too, since it still talks about a timestamp and a list state. The fields are public, so any code that reads timestamp, callback or listState directly needs a look. I am not sure such readers exist, but the compiler will point them out.

Call order, argument order, the flags | 1 step and the getClass null-check all stay the same, so there is nothing new to design. A test should build a DateFieldRestart with flags 4 and confirm that dateField receives updateChangedFlags(5). It should also confirm that the day, handler and modifier arrive in that order, and that a null Integer still throws.